The Robolectric tests' Javadoc comments open with tracker labels such as "J15:", "J15/J61:", "Issue 33:" or "Issue 15, J20 and J21:". These codes mean nothing to someone reading the file. They point at a numbering that lives outside the code and will drift out of date. I want every test class and test method comment to describe only the behaviour it checks, in plain words, with nothing else about it changed. That keeps the test documentation self-explanatory and stops it depending on an external list that readers may not have.

Today the comments above PlayerTest and above many of its test methods start with a reference code before the real description. The class comment reads "J15: the player screen (/player/activity)…". The method comments carry "J37:", "J15/J48:", "J35/J48:", "J15/J36:", "J15/J21:", or "Issue 33:" in front of sentences that already say what is checked. The sibling test classes do the same, for example USDramaCatalogueTest, SettingActivityTest, HistoryTest and RechargeTest. The labels add nothing a reader can act on inside the repository. They only make sense against a separate numbering scheme.

So I'll drop the prefixes and keep each sentence. Where the prefix ran straight into the text, the first word of the description needs a capital letter now that it opens the comment. "the renderer on this machine is found" becomes "The renderer on this machine is found", and "a 伦理 video" becomes "A 伦理 video". The multi-line Javadoc above the head-ad test loses only "J15/J21:" on its first line, and the continuation line stays as it is.

Some comments carry a code in the middle rather than at the start, and those need more thought. In the other test classes I can see "/USDrama/activity (J19) lists…", "with the VIP's close button (J21), whose tap…", HistoryTest's "issue 35: its header ad", and RechargeTest's "J27 overlay to J28 recharge and pay, J29 orders". For these I remove the parenthetical or the label and keep the prose reading naturally. RechargeTest's line becomes "Overlay to recharge and pay, orders, …". Chinese UI terms such as 移动网络播放, 记录观看历史 and 换一换 stay, because they name real on-screen labels that the tests click or read. Route strings like /player/activity and catalogue numbers like "list 33" also stay, since they are facts about the app and not tracker references. I have to be careful there: "list 33" looks like "Issue 33" but is a server list id used by getUSDramaList(33).

I could have turned the codes into links or moved them into a separate mapping. That would keep the external dependency the task wants gone, and I have no link to point at anyway. Deleting them outright is the simplest result and reads cleanly.

This touches only comments. No test name, assertion, import or timing changes. The method names such as castingPlaysTheEpisodeOnTheRendererAndTheControlsPauseItAndTurnTheVolumeUp already describe the behaviour, so the comments and names stay consistent. Comments that never carried a code keep their current text, like the one on the test checking the player's finishing near line 383.

Beyond PlayerTest, the same sweep covers the other test files carrying these labels: USDramaPlayerTest, MangaMoreAndSearchTest, SearchActivityTest, FollowAndFansTest, NewUserInfoActivityTest, AdJumpTest, ShortVideoTabTest, FeedbackActivityTest, VipAndWebTabsTest, ShareTest and MangaDetailsAndReaderTest. Afterwards I should search the test sources for any leftover "J" followed by digits, or "Issue" followed by a number, in comments so none are missed. That search must skip identifiers and string literals, which should not be touched. I also need to confirm that no build tooling or documentation generator parses these prefixes. That probably isn't the case, but it is worth a quick look.

No new test is needed, since behaviour is unchanged. The check is that the test suite still compiles and passes exactly as before. A grep for the reference patterns in the comments should then come back empty, apart from legitimate numbers like list 33.